Maintenance mode does not stop anyone logging in unless lockdown is also on. When maintenance is enabled by itself, ordinary players should be refused with the "Server Is In Maintenance" message, and only holders of the bypass permission should get in.

Right now `onLogin` only looks at `Maintenance` inside the `if (lockdown)` block, and the comment there says so. With lockdown off, the whole branch is skipped, the method returns, and everyone is let in during maintenance. I want the maintenance check to be its own top-level block after the lockdown block. I'll close the lockdown `if` before it and drop the extra `return` that ends that branch. I'm not adding a separate handler, because both checks act on the same login result, and keeping them in one method keeps their order clear.

When both flags are on, the maintenance block runs second, so its disallow and its permission-based allow decide the result. The permission it checks probably lets `lockdown.disable` holders through, which I need to confirm. The test should turn maintenance on without lockdown. It should then check that a plain guest is refused and that a player with `lockdown.disable` gets in.